In MainPoemTabFragment, the category label that decides how poems are loaded is still stored under a placeholder name, param1, and the argument key constant is named ARG_PARAM1. That makes it hard to see what the value is for: it picks the tab list (authors, dynasties, or the category list) and which query runs. I want the names to say that this is the poem type, without changing behaviour. The stored bundle key string should stay the same so that existing callers and saved fragment arguments keep working.

At present the fragment keeps a field called param1, which defaults to "精选". In initView it is read from the argument stored under the ARG_PARAM1 key and falls back to "精选" when missing. It then decides the tab list: the author.json asset for "作者", a fixed dynasty list for "朝代", and otherwise the category branch. initPoemData logs it and switches on it to choose between queryTypePoem and the other keyword queries, or paging alone. newInstance takes a parameter also called param1 and stores it under the same key. All these names say nothing about meaning, and the in-code comments have to explain what the value is.

The fix is a pure rename. The field becomes poemType, the constant becomes ARG_POEM_TYPE, and the newInstance parameter becomes poemType. I keep the constant's value as "param1_key" on purpose. Changing the string would be tidier, but any bundle restored after process death, or any other code that writes that key directly, would then miss it and quietly fall back to "精选". Whether anything else writes the literal still needs a check, but keeping the string costs nothing. The constant is private to the file, so no outside references can break. newInstance callers pass the value by position, probably, and those still compile. A named argument param1 = ... anywhere would break, so I should search for that.

Since behaviour should be unchanged, a test should check that newInstance with "作者", "朝代" and another label gives the same tab source and the same query call as before. It should also check that a missing argument still yields "精选", and that the bundle key is still "param1_key".